The diagnostics section of the router dashboard no longer builds against the current code. It is written as a plain three-argument function that takes a composer and change flags by hand, yet it calls composable APIs such as stringResource. It also still treats IP address entries as objects with an interface name, an address and a disabled flag, and it passes parameter names to DiagRow that DiagRow no longer accepts. The section needs to compile again and to show each address next to its interface, in report order.

DiagSectionLambda implements Function3<ColumnScope, Composer, Int, Unit> and takes the composer and change bits as ordinary arguments. Its body calls stringResource, reads LocalExtColors.current and calls DiagRow, and all of these need a composable context. A hand-written Function3 does not give that context. The fix is to make the class implement @Composable (ColumnScope) -> Unit and to mark invoke @Composable, so the compiler adds the composer itself. DashboardContentLambda, AnimatedLabelContent, DetailsMenuContent and DiagnosticReportSection have the same problem and get the same treatment, so callers see one consistent shape.

Kind 0 also reads entry.interfaceName, entry.address and entry.disabled. Each ipAddresses entry is now a string of the form "address (interface)", which DashboardDiagnostics builds. I take the title from the text after the last " (" with the closing ")" trimmed off, and the value from the text before the first " (". If the delimiter is missing, both substring calls return the whole entry, so the row shows the raw string twice rather than crashing. The string has no disabled flag, so the old dimming has nothing to read. I still need to check whether DashboardDiagnostics marks disabled addresses anywhere else. DiagRow's parameters are now title, value and valColor, so kind 3 gets renamed arguments. The weak-client count is still read once, and it still picks warning above zero and success at zero.

A test should check that "10.0.0.1/24 (ether1)" gives the title ether1 and the value 10.0.0.1/24, that rows follow the list order, and that an entry with no parenthesis does not throw.